When a coroutine calling safeApiCall is cancelled mid-request, the cancellation gets swallowed and turned into a Resource.Failure. The caller then keeps running with a bogus error result instead of stopping. Cancellation should propagate so cancelled callers end cleanly with no result.

Right now safeApiCall wraps apiCall in a try that catches every Throwable, prints the stack trace and maps it to a Resource.Failure by type (HttpException, SocketTimeoutException and so on). CancellationException is a Throwable too, so when the calling job is cancelled while the request is suspended, the catch-all treats it as an ordinary failure. The coroutine resumes past the cancellation point and hands a Failure to code that should never run. That breaks structured concurrency and can surface spurious error messages. I'll rethrow CancellationException before any logging or mapping, leaving all other handling as is. I won't narrow the catch to specific exception types, because the wrapper's point is to turn arbitrary errors into results. I'll also update the doc comment to exclude the caller's cancellation.

A test should launch a caller whose apiCall just awaits cancellation, yield so it reaches the suspension point, then cancelAndJoin it. Its result variable must still be null, meaning no Success or Failure was ever produced.